The string-file selection in StringResourceUpdater uses generic Constants names such as LANGUAGE_SPECIFIC_APP_ID, ALTERNATE_LANGUAGE and FIXED_STRINGS_FILE. These hide which market build and which language each one means. The constants are moving to names that say this outright: the Belgian and global package ids, French, and the Dutch, French and English string files. This class must follow the new names while picking exactly the same file as before for every build and locale.

pickStringFile starts from the default strings file. If the literal "com.dorritor.de2.catalogue" equals the language-specific app id, it switches to that build's own file. It then swaps in the alternate-language file when Locale.getDefault().getLanguage() matches the alternate language, ignoring case. If that literal equals the fixed-strings app id, it takes the fixed file instead, and because that check comes second it wins when both ids match. Further down, isLanguageSpecificBuild uses the same comparison to force a reload on every start, alongside the empty-previous-file and versionCode checks. The old names only say "specific", "alternate" and "fixed". The values they hold are really the Belgian package, French, the Dutch file, the French file, the global package and the English file.

I am doing a pure rename with no change in behaviour. So I keep the order of the two if blocks, the ignore-case comparison and the reload condition, and only move each reference to its new name. These are localizedStringsPath, packageBe, nlLocalizedStringsPath, langFr, frLocalizedStringsPath, packageGlobal and enLocalizedStringsPath. Each new name must point at the same value as the old one it replaces, so the Constants definitions still need a look. Any other caller of the old names has to move in step or the build breaks. A test should check that pickStringFile returns the default file for an unrelated package. It should also check the Dutch file for the Belgian package with a non-French locale, the French file for the Belgian package with "fr" in either case, and the English file for the global package, even when the Belgian id also matches.